The profile verification screen has two fallback states, "verification unavailable" and "level error". Both call an UnavailableLevelContent composable through VerificationContent, but that composable is meant to live in ProfileVerificationWidgetKt and take the container scope as its first argument. Both states should reach the one shared implementation so the fallback UI builds and renders the same way everywhere.

In ContentLambda2, both branches compute the changed-flags value, skip through composer.M() when `(intValue & 19) == 18` and the composer reports it can skip, and otherwise call VerificationContent.UnavailableLevelContent. The arguments are the contentScope, the title and body strings resolved through Ug3.c, a 0L value, the composer, and `intValue & 14`. The helper now lives in ProfileVerificationWidgetKt, and its first parameter is being typed as a ContainerScope. That matches the retry lambda, which is switching its cast from UnavailableReason to ContainerScope. So both call sites here have to move to ProfileVerificationWidgetKt.UnavailableLevelContent.

I keep the argument list and the `intValue & 14` mask exactly as they are. The mask carries the slot bits for contentScope, and the existing comment says that value must reach the callee unchanged. Nothing else in these branches changes. Keeping a forwarding method on VerificationContent would only add a second entry point that could drift from the real one. Other callers of the old name probably need a look too. A test should render both branches and check that the right title and body strings appear, and that recomposition through the retry path still works.